The app's backend, WebSocket and H5 addresses are hard-wired to the production hosts, so it cannot be run against servers on my own machine. Even if those addresses were edited at runtime, server initialisation always resets the environment to production. I want to start the app with a system property, lite.server, holding a base address such as http://127.0.0.1:8080, and have the api, WebSocket, H5 and related hosts all point there. When the property is unset, the app must behave exactly as it does now. This lets the client be exercised fully offline.

Right now NetWorkApi hard-codes the production hosts. WEBSOCKET_URL_1 and the single entry of WEBSOCKET_URLS are a fixed wss address, H5_base is a fixed https address, and baseUrl_abroads holds one fixed api host. On top of that, initServer checks isDevPackage, which returns false here, so only setReleaseUrl runs and the stored environment is overwritten with EVN_PRODUCT. Changing the field values alone is therefore not enough. initServer probably puts the production addresses back, and it needs to return early whenever a local server is configured.

I'll read the property once into a public static final LOCAL_SERVER. I'll derive the WebSocket address from it by replacing a leading "http" with "ws" and appending "/ws", so an http base becomes ws and an https base becomes wss. Each hard-coded field then chooses the local value when the property is set and falls back to its current literal otherwise. One static field serving as the single source keeps every host consistent, and a per-host property for each would be more to configure for no gain. Java initialises static fields in textual order, so LOCAL_SERVER and the derived WebSocket address must be declared above the fields that use them. The property is read when the class loads, which means it has to be set before anything touches NetWorkApi.

There are a few edge cases. A trailing slash in the property produces a double slash before "ws", and a value that doesn't start with http keeps its scheme unchanged. I'll document the expected form and leave the value otherwise untouched. The config, community and upload hosts probably live elsewhere and still need a look to confirm they also follow this base. Tests should pin down three things. With the property unset, every field keeps its old value. With http://127.0.0.1:8080, the WebSocket entries become ws://127.0.0.1:8080/ws and H5_base and baseUrl_abroads equal the property. After initServer runs, those values are still in place.